The typing indicator's bouncing dots don't animate evenly. The later dots hop with a cut-short or uneven motion, because their rise and fall run up against the end of each 800 ms cycle. All dots should make the same full up-and-down hop, staggered one after another, so the "bot is typing" cue looks smooth.

In DotsTyping each dot's keyframes are shifted inside one shared cycle of length duration. Dot it is at 0 at it*delay, peaks at jumpHeight at it*delay + delay, and is back at 0 at it*delay + duration/2. The comments give the values: 200 ms steps and an 800 ms cycle. So dot 3 only reaches its peak at 800 ms, the cycle's end. For dots 2 and 3 the return to 0 falls at or past the duration. Their hop gets clipped or distorted, and the motion differs per dot instead of being the same hop phase-shifted.

My fix is to give every dot identical keyframes: 0 at 0, peak at delay, 0 at duration/2. I stagger them with initialStartOffset = StartOffset(it * delay) on infiniteRepeatable, which needs the StartOffset import. Shifting the keyframe times further, or lengthening the cycle, would still make each dot's curve depend on its index. An offset keeps one shape for all dots, and every keyframe sits inside the duration. A test or preview should check that each dot reaches the full jumpHeight and returns to 0 within every cycle, and that dot it lags dot 0 by it*delay.